In the group info comment list, every scroll that rebinds a row creates two new like/unlike animation springs with fresh listeners, and none of them are ever released. On long comment lists this steadily piles up spring objects and listeners in the spring system. The like/unlike bounce should keep working exactly as before, but rows should stop accumulating springs as they are recycled.

Right now the adapter's convert step for each comment row calls springSystem.createSpring() twice, once for the like view and once for unlike. It sets the origami config (tension 50, friction 2) on each and attaches a MySpringListener wrapping that view. The comment there claims this is needed so the clicks animate and vote for the bound comment. But the springs only drive the view they wrap, and the vote target comes from the click listeners, which are rebuilt on every bind anyway. Building springs per bind is pure waste. The old springs stay registered with the spring system and never get destroyed, so recycled rows leak springs and listeners.

I'll cache each spring on its view using setTag with the view's own id as key (R.id.like, R.id.unlike). That avoids clashing with any plain setTag the adapter helper might use. On first bind I create and configure the spring and attach its listener; later binds reuse it. Destroying and recreating on each bind would also work but churns for no reason. Click listeners stay rebuilt per bind and capture the final springLike/springUnlike, so voting still targets the current comment. A test should check that rebinding a recycled row returns the same Spring instance, and that clicks still trigger the animation and the vote for the newly bound comment.